The profile screen tests depend on their own helper class for signing in, opening screens and waiting for views. The login, leaderboard and main-shell tests depend on different helpers. Each copy sets up the stub server, LoadingService binding and the app's singletons in its own way. Some, like the one in ProfileScreensTest, even keep private helpers of their own, such as collecting visible texts. When the setup drifts between copies, a test class can inherit a stale session or credential left by another. All screen tests should start from the same fresh state through one shared support class, and the profile tests should keep checking exactly what they check now.

Right now ProfileScreensTest imports open, profile and waitUntil from a profile-local ProfileTestSupport. Its setUp calls ProfileTestSupport.signIn(500001L, "Skyhawk") and takes no region argument. The class also has its own private texts(View) walker, which gathers the text of visible TextViews recursively. I probably need to check how ProfileTestSupport prepares the server and the binding. I can see how the others do it, though. LoginTest wires LoadingService by hand and clears the credential and session itself. LeaderboardTest goes through EncyclopediaTestSupport. That makes at least three paths to the "fresh app" state, and they can drift apart.

The actual problem is process-wide state. UserSession, ClusterManager, CredentialDB and DatabaseHelper are singletons, and the credential store is JVM-wide, so they survive from one test application to the next. If one helper forgets a field, a test in another class can see a session or credential stored earlier. ShellTestSupport is already the main-shell helper and already resets those singletons by reflection. So I'm making it the single place for this: startServerAndService starts the stub server, calls resetSingletons (which now also clears HistoryDatabase#instance), binds LoadingService, and returns the binder so web API tests can use it. I'm choosing this over fixing each local helper separately because the separate copies are exactly how the drift happens.

For the profile tests, setUp becomes startServerAndService() followed by signIn("cluster_eu", 500001L, "Skyhawk"). The region is now explicit, matching how enterAsGuest("cluster_eu") takes a cluster in LeaderboardTest. setUp has to declare throws Exception because startServerAndService does. open turns into ShellTestSupport.start, with the same arguments: activity class, action and bundle. waitUntil and texts come from ShellTestSupport as well, so I drop the private texts. It still needs a look that the shared texts has the same semantics, meaning only visible views, TextView text first, then children in order. Otherwise the assertions that use it could change. I keep a small private profile(FragmentActivity) that returns screen(activity) typed as ProfileFragment. That relies on the shared screen being generic in its return type, which I should confirm. It also keeps call sites like profile(activity).summaryFragment readable, and it needs the FragmentActivity import.

There are a few edge cases. The tests start MainActivity twice in one method to check that the saved chart and sorting option persist, and the second start must not reset anything: Prefs have to survive within a test. The favourite-star test writes KEY_FRIEND_IDS and then opens the friend and self profiles. The self case depends on the signed-in account being 500001, so signIn must set the session id exactly as before. Clearing HistoryDatabase could affect any profile data that reads history, and that is a fresh start I actually want.

Beyond this file, ProfileTestSupport and EncyclopediaTestSupport probably become unused and can go once every caller moves over. LoginTest swaps its own wiring and its findText for startServerAndService and find, and LeaderboardTest moves over too. I should grep for any other callers before deleting anything.

The tests themselves shouldn't change what they check: the statistics, the chart title "Battles by class" on a second visit, the warplane count of 5 with sort_nation saved, and the title "NightWitch". The only thing they add is being able to run in any order alongside the login and leaderboard tests without picking up stale credentials.